The sign-in/sign-out test in OptionsTest spells out the same steps twice, once for signing in and once for signing out: click the button, check the signed-in state, check which button is visible, go back, reopen the options, then check the buttons again. The duplication is easy to let drift apart. It should be folded into one shared check, and the test must keep covering exactly the same behaviour.

Right now the test sets the network online, clicks sign_in_button, asserts activity.isSignedIn() is true, and asserts only sign_out_button is shown. It then goes back, clicks optionsButton and asserts that again. Signing out repeats the same sequence with assertFalse and the two button ids swapped. Only the expected state and which button is visible differ between the halves, so I'll pull them into a private helper that takes the button to click and the expected signed-in flag.

From the flag the helper works out which id should be shown and which should be gone. It asserts with assertEquals(signedIn, activity.isSignedIn()) so one assertion covers both directions. The order of the two calls still matters, because sign-out only makes sense after sign-in succeeds. The earlier offline part of the test stays as it is. The helper still checks the buttons both right after the click and after reopening options, so the test still pins down that the state holds across reopening. A short doc comment on the helper should say that.